The view-binding supplier lambda holds one case that is not the app's own code. Case 5 resolves every key under the first WorksheetProperties key through the registry's factory and returns the results as a ResultHolder array. That is a copy of library behaviour, where kotlin-reflect's package scope gathers the member scopes of a package's part classes. Mixing it in with the app's binding cases makes the supplier harder to read and maintain, and it pulls in imports the rest of the file never needs. It belongs with the other library copies, which are kept unchanged and out of the build.

Today ViewBindingSupplier's switch has a case 5 that casts the receiver to Registry. It looks up the map stored under WorksheetProperties.keys[0] in registry.store.entries and iterates its values. Each value is resolved as an ItemKey through the ResolverHolder's factory, any null result is skipped, and the result is returned as a ResultHolder array built from a zero-length prototype. None of the other cases in this class touch Registry, ResolverHolder, ItemKey, SourceItem, WorksheetProperties or ResultHolder, so this one case is the only reason for six imports. As a copy of kotlin-reflect's package scope, it is library code, not app code.

I will move the case to ViewBindingSupplierLibraryCopies, whose class doc already covers copied AndroidX Lifecycle and Epoxy internals kept out of the build. I will extend that doc to name kind 5 explicitly. I am moving the body verbatim, comments included, and not rewriting it into something more idiomatic, because the point of that class is to keep copies unchanged. Deleting the case outright would lose the reference. Leaving it in place would keep the app supplier muddled.

Once the case is gone, the six imports it used become dead, so I drop them: Registry, ResolverHolder, ItemKey, SourceItem, WorksheetProperties and ResultHolder. RecordingSource is still imported because other code in the file may use it; that needs a check rather than an assumption. One consequence needs care. After the move, an index of 5 falls through to whatever the switch's default does. I still need to confirm that nothing constructs ViewBindingSupplier with kind 5. A test should pin down that the remaining cases, such as 6 for the notification manager, still return what they did.